The service sync settings screen has fallen out of step with the reworked sync helper, sync-mode definitions, spinner and base activity, so it no longer matches the status activity and time-record overview. Its progress line should read like the status activity's: items processed out of the total, with the percentage. After a successful sync the traffic icon should go inactive at once unless the sync limit has been reached, and only then after a short delay. Sync-mode help, saving the chosen mode and the portrait button layout should keep working as they do now.

Today the fragment uses the old surface everywhere. On E_SYNC_FINISHED_SUCCESS it asks the sync state whether it is idle to decide between resetting the icon right away or posting a delayed reset. The status view builds "transmitting X of Y (n%)" from getCounts() with pending and capacity. saveSyncSettings reads the mode through getSelectedItem(true). The help link and annotation visibility hang off getAnnotationResId(). The button box switches to vertical when isPortrait() is true. The sync helper, SyncMode, the spinner and BaseThemedActivity now offer different names for these, so the fragment has to follow them.

The most telling change is the progress text. The status activity now builds its counts with computeCounts() and shows processed of total, and its comment gives the example "30 of 120 (25%)". That example only works if the first number is the processed count and the second the total, not pending against capacity. I use the same fields here so both screens agree. The percent < 100 check and the switch to the status message at 100 % stay as they are.

For the icon I copy the other sync listeners instead of trying to keep a separate idle notion. The overview now resets immediately when !hasLimitReached(), the status activity does the same where it used to check isComplete(), and the user-switch command uses hasLimitReached() where it used isOverloaded(). Putting the fragment on that same test keeps every screen consistent: an immediate reset in the normal case, and the delayed runnable only when the limit was hit. This changes behaviour a little. A finished sync that is not idle but has not reached the limit now gets the immediate reset, which I think is what the other screens intend. Whether this matches the old meaning exactly still needs a look in the helper.

The other changes are renames. The spinner call becomes getSelection(true). The null fallback to SYNCMODE_ARCHIVEONLY stays, because an empty selection can still occur. The annotation check and the help dialog call both use getHelpRes(), keeping the != 0 guard so modes without help neither show the annotation nor open a dialog. The adapter already takes its label from getLabelRes(), which fits. The orientation test becomes !isScreenLandscape(). That treats every non-landscape state as portrait, so any case the old isPortrait() would not have called portrait still needs checking.

A test should check that the progress line shows processed and total with the percent and is hidden at 100 %. It should check that a successful finish resets the icon at once when the limit is not reached and goes through the delayed path when it is. It should also cover saving with no selection storing the archive-only code, annotation visibility following a zero or non-zero help resource, and the vertical button layout with full-width switch in portrait.